The flattener for the talent-show audition voters connection calls the FlatBufferBuilder through single-letter methods (c, b), so it is hard to see which call opens an object, writes the count, or closes it. The serialization should read clearly while producing exactly the same output.

Today the method returns 0 when the connection is null. Otherwise it calls c(1) on the builder, then b(0, getCount()), then the no-argument c() to get the offset. The name c covers both opening an object with one slot and finishing it. Nothing but the argument count tells them apart, and b gives no hint that it writes an int. The same overloaded names run through the other connection flatteners that write a count, so I'm renaming to startObject, addInt and endObject the same way across all of them rather than adding comments in this one file.

This is a rename only. The slot count of 1, the slot index 0, the getCount value, the null check and the return value all stay as they are. The one thing to check is that each new name maps to the overload it replaces: the no-arg c to endObject, c(int) to startObject. A serialization test should compare the bytes before and after, both for a non-null connection and for null returning 0.